The calculator accepts several inputs that it shouldn't. After typing "1.5+" and deleting the "+", a second dot can be entered, giving "1.5.". A digit or a dot can be typed straight after ANS, producing things like "ANS5" or "ANS.". And factorial of a whole number above 20, such as 21!, returns a silently wrong value because it no longer fits in a long. The wanted behaviour: after a delete, a dot is refused if the number now at the end already has one. Nothing numeric may follow ANS. Factorials above 20 report FACTORIAL NOT POSSIBLE.

Each problem comes from state the code doesn't check. The delete handler recomputes lastCharacter from the new last character, but it leaves decimalSet alone. Every operator clears that flag. So once "+" is removed from "1.5+", the flag stays false while the visible number "1.5" already has a dot. I'll recompute decimalSet from the remaining text: it is true when the text ends in a dot followed only by digits. String.matches anchors to the whole string, so ".*\\.\\d*" does this. It is false for "2.5+3", because an operator sits after the dot, and false for text ending in ANS. Deriving the flag from the text is more reliable than trying to undo whatever the deleted key changed.

For ANS, lastCharacter is 'S', which the dot handler doesn't exclude. The number handler only blocks ANS after a digit or a dot. It has no rule for a digit after ANS. I'll add a check in both places that the input text ends with "ANS". That is clearer than giving 'S' a special meaning among the lastCharacter comparisons. In the number handler the check returns for any value, so a second ANS straight after ANS is probably refused as well, which seems right.

For factorial, evaluation accepts any whole non-negative value and calls factorial with an int. 20! is the largest exact result, so I'll add val <= 20 to the condition so that larger values fall into the existing error branch. The precondition comment on factorial needs to state the new bound too.

Tests should pin down three cases. "2 = ANS 5 . =" should still show "ANS" and give "2". "2 1 ! =" should give FACTORIAL NOT POSSIBLE. "1 . 5 + DEL . 2 =" should end as "1.52".